The lines list adapter in ListLineeActivity hard-codes the view-type numbers 0, 1 and 2 in getItemViewType, and it casts a loop index that is already an int. This makes the code harder to read and easy to break if the type values ever change. The code should say what it means, with no change in behaviour.

In getItemViewType I return 1 for positions in mSeparatorsSet, 2 for those in mScolSet, and 0 otherwise. The comment above it already talks about TYPE_SEPARATOR, TYPE_SCOL and TYPE_ITEM. So the bare numbers only match those names by convention. If someone renumbers the constants, or getView switches on the names, the two can quietly drift apart. Returning the named constants ties them together. I still need to check that TYPE_SEPARATOR is 1, TYPE_SCOL is 2 and TYPE_ITEM is 0, so the returned values stay the same. Separators are still checked before scol entries. Separately, in the loop that sorts linee names, `linee.get((int)i)` casts an int to int, so I drop the cast.

This is a readability cleanup, the same kind I'm doing in LineaActivity (View.INVISIBLE instead of 4, and dropping a redundant CharSequence cast). A test is not really needed. A quick check that separators, scol rows and normal items still render with the right layouts is enough.